Cartoon detail pages often come back with no cover image, even though the server sends a cover path. Comments also arrive without the cartoon they belong to, and their own id gets overwritten by the cartoon id. Covers should show, and each comment should keep its own id and the cartoon it belongs to.

In CartoonConnect the detail parsing decides whether to set the cover by checking `isNull("cover")`, but then reads `getString("listPath")`. When the reply has no "cover" key but does have "listPath", the cover is skipped. When "cover" is present but "listPath" is absent, the read throws. The guard should test the same key it reads, so I check "listPath". I do not switch the read to "cover", because "listPath" is the field that actually carries the path. The comment loop in the same file calls `setCommentId` with the "cartoonId" value. That overwrites the comment's real id, and the cartoon id is never stored.

Comment needs a `cartoonId` field and a `setCartoonId` setter. The cover mistake also appears in CartoonSearchConnect and the comment mistake in CommentConnect, so I fix them there too. A test should parse a reply that has "listPath" and no "cover" and confirm the cover URL is set. It should also confirm that a parsed comment keeps its "id" as the comment id and its "cartoonId" as the cartoon id.